The lazily built list serializers for TraktHistoryItems, and for similar serializable classes, come from a shared provider that picks what to build from a numeric byte code. Nothing in the class shows which list serializer each slot returns, so a wrong or shifted code is easy to miss. Each class's serializer setup should state plainly which element type its lists hold, without changing behaviour.

Today the static initializer of TraktHistoryItems builds two Lazy slots in PUBLICATION mode. Each wraps a SerializerProvider3 made with a byte tag, 5 for slot 0 and 6 for slot 1. What those tags produce is only known by reading the switch inside that provider. The element order tells me slot 0 should be a list of TraktHistoryMovie and slot 1 a list of TraktHistoryShow. I want each provider to be a Function0 that returns a new ArrayListSerializer over the matching $serializer.INSTANCE. Then the type sits next to the slot it fills. I keep the same array size, the same index-to-element mapping and the same LazyKt.lazy call with PUBLICATION, so creation still waits until getValue is first called.

The same byte-tag pattern is used in other classes: TraktHistoryShow, TraktHistorySeason, TraktNotFound, TvDetails, the Vault request and response classes, and MatchProposalsRequest, which uses SerializerRegistry2. Each needs the same rewrite with its own element type. Before I drop the old provider I still need to check whether anything else uses it. A test should round-trip a TraktHistoryItems JSON with both lists present. It should check that slot 0 decodes movies and slot 1 decodes shows.